In StorageServiceProvider, the edit and open overloads name their string parameter just `s`. Anyone reading or implementing against the StorageApi methods has to guess what the argument means. The parameter should have a descriptive name so its purpose as a storage namespace is clear.

Today StorageServiceProvider implements StorageApi with four overloads. edit(String) and edit(String, boolean) delegate to open. open builds a new StorageImpl and calls its edit with the same string and, where given, the isAsync flag. The string is named `s` throughout, which says nothing about its role. The same opaque naming shows up in other service adapters, such as a report helper and a config implementation, and those are being renamed alongside. So this is a readability pass across the adapters, not a behaviour fix.

I'll rename `s` to `namespace` in all four methods and update each use in the method bodies. The signatures, types, delegation order and the fresh StorageImpl per call all stay as they are. Java ignores parameter names for overriding and callers, so nothing else needs to change. The existing tests probably already cover the forwarding of the string and isAsync. If not, a test should check that each overload still passes both values straight through to StorageImpl unchanged.